The Robolectric start harness runs a page's calls from a script and prints what native code sends back. It has no way to act out what happens when the app opens another screen or app and that one answers: a camera, a file picker or a share target returning data. Flows that depend on onActivityResult, such as picked files coming back as a list of URIs, cannot be scripted or checked this way. I want a script line that delivers such an answer, either to the screen the app opened last or to an arbitrary request code. Its extras should be given as JSON, and whatever the page then receives should be printed.

Today Start reads lines of "method json" from -Dcalls and hands each to app.call, printing the URLs it gets back. After each line it prints the next started activity as "opens:" but keeps nothing of it. There is no path into onActivityResult at all. That means any flow in which the page asks native code to launch something and waits for data ends at the "opens:" line. Because Robolectric's shadow activity can feed a result back, what's missing is only a way to drive it from the script.

I'll treat a line whose method is "result" specially instead of passing it to app.call. The arguments are "REQUEST RESULT {extras}". If REQUEST is "-", the answer goes through shadowOf(activity).receiveResult with the intent the app opened last. That lets Robolectric match the request code the app actually used, so the script doesn't need to know it. Otherwise the line names a request code and I call callOnActivityResult directly, which covers answers that don't come from the last opened screen. To support "-", the loop keeps the last "opens:" intent in a local variable. Extras come from the JSON object. Scalar values go in as strings. Arrays become an ArrayList of Uri via putParcelableArrayListExtra, since multi-select pickers return URIs that way. I'm keeping values as strings rather than typing numbers and booleans; that's probably enough for what the result handlers read, but it's worth a look.

After delivering the result, the page usually reacts asynchronously. So I record PageShadow.LOADED.size() first, then call AppHost.settle(from), and return AppHost.since(from) so only the new URLs print. This fits the existing print/try/catch flow, so a malformed line prints "! exception" like any other call. Timing also matters: when frames are paused for native graphics, a plain looper idle may not advance the clock enough for frame-bound work to run. That's why AppHost.idle moves the clock by ShadowChoreographer's frame delay in that case. With that, the reaction to a result settles the same way a drawn window would.

The edge cases are these. "result - ..." before anything has opened passes a null intent to receiveResult, which should simply fail and print as an exception. A line with fewer than three parts will throw on a[2]. The class comment needs to mention the new line form. A test should pin down three things: a scripted open followed by "result - -1 {...}" reaches the page with the extras; a list of URIs arrives as parcelable Uris; and only URLs loaded after the result are printed.